The profile screen does not recognise the first-run flow. When login, splash or the OTP screen open it, it should let the user skip and should finish once the profile is saved. Instead it acts as if it was opened normally: it fetches fresh profile data, offers no skip, and some touch listeners on the form are never attached. The profile load request also sends the user's id under the wrong parameter name, so the server may not match it to the account. Both should work, and the screen should use the shared date-checking helper that other screens now use.

Right now the extras bundle is read under AppConstants.keyPanCard and cast to boolean. The callers that start this screen put their first-run flag under a different key, so that lookup returns null. Unboxing the null throws, the catch reports it, and finishOnSuccess stays false. That exception also skips the rest of the try block, so the touch listeners set later in it are never attached. The fix is to read the flag under the key that login, splash and the OTP screen actually use, EXTRA_FROM_LOGIN. I could instead have every caller also write the value under the PAN key, but that would tie a navigation flag to an unrelated form-field name. I still need to check that all three callers put a real boolean under that key, because the cast still throws if the extra is missing.

The profile load builds its request with profileData.getUserId() under AppConstants.keyUsername. Other screens send the same value under keyUserId, for example the commission list and the SP-DMR transactions fragment. This request re-runs a login with the stored PIN, so it probably expects the same key. I will switch it to keyUserId and leave the keyPassword entry as it is.

Date validation is being merged into OperatorLookup. DMRAccountFillsActivity already calls OperatorLookup.isValidDate in place of AppUtils.DateUtils. So here the import, the field type and the construction all move from DateValidator to OperatorLookup, built from the application context as before. I'll keep the field name dateValidator so its call sites stay readable. I need to confirm that every method this class calls on it exists on OperatorLookup with the same behaviour.

A test should start the screen with the first-run extra set to true and check three things: finishOnSuccess is true, skipping is offered, and the form's touch listeners respond. Without the extra, a test should check that fresh profile data is fetched. A third test should check that the profile request carries the user id under keyUserId.